The screen-share start and stop handlers for the multi-user call screen do not agree with the call activity on the names of its fields. They even use different names from each other for the same sharing flag and layout. They need to use the activity's real state and views, so that the camera button is locked during sharing and correctly restored afterwards.

When sharing stops, `StopScreenShareTask` clears `activity.isScreenSharing` and hides `screenShareLayout`. It then rebuilds the camera button from `cameraEnabled`, using `cameraIcon`, `cameraText` and `cameraButton`. The starter does the reverse but sets `screenSharing` and shows `stopShareView`. Both cannot match one activity, so the references have drifted from what `CallingNvMActivity` declares. I will point both handlers at the activity's own fields. The sharing flag becomes `overlayPermissionNeeded`, which is an unclear name, but both handlers now write it: true on start and false on stop. The layout becomes `sharingScreenLayout`. The button parts become `publishVideoIcon`, `publishVideoText` and `publishVideoLayout`, and the camera state comes from `publishVideo`. I prefer this over adding alias fields on the activity, because aliases would duplicate state and could drift apart again.

The behaviour should stay the same. If the camera was off before sharing, stop restores `ic_camera_close`, the un-mute text and the `tv_stop_share` colour. If it was on, stop restores the normal icon, the mute text and black. The button becomes clickable in both cases. `StreamCanvasRemover` needs the same treatment, moving to `videoItems` and `videoFragments`, and I should look for any other stale references. A test should start and then stop sharing with the camera on and off. It should check the layout visibility, the icon resource, the text and clickability at each step.